The project keeps its own key/value pair class in its lib package alongside Kotlin's standard pair. Pair-based data ends up in two incompatible types, so casts and calls such as bundleOf can break or need conversion. All code should use Kotlin's standard pair.

In the module detail screen, the price loop walks an iterator and casts each element to KeyValuePair. It reads the task id as a String and the price as a Number, then adds to totalPrice. If the collection is filled with Kotlin pairs, which bundleOf-style APIs and Kotlin callers produce, that cast probably fails at runtime. A local pair type that copies the standard one gains nothing and keeps that failure open. I could write a converter or make KeyValuePair wrap the Kotlin type, but that keeps two types alive. Dropping the local type and importing kotlin.Pair everywhere is simpler.

The same switch has to reach every user of the old class. KeyValueEntry should extend Pair, so existing entries still pass the cast. CallbackRunnable's result field, the analytics calls that build bundles, getAdReward's return type and SwitchLambda's formatting case all need the new type. The loop still reads item.key and item.value. Those accesses need a look against what Pair actually exposes, since SwitchLambda reads first and second. A test should feed the loop a list of Pair entries and check that totalPrice is the sum of the numeric values with no cast failure.